Several UI test helper classes each carry their own private code for finding a view by its visible text and tapping it or its clickable parent. These copies disagree. Some match only TextViews and miss QMUIQQFaceView titles and names in lists. Some walk up to a parent with click listeners, others to a clickable parent. None ignore zero-width spaces in the shown text. As a result, the same tap can succeed in one test area and fail in another. I want one shared, consistent way to find, tap and check shown text, used by all these areas alike.

In this My-area helper, `tap` waits a person's pause and then calls a private `find`. That search walks the shown view tree depth first. It returns the first TextView or QMUIQQFaceView whose text equals the given string. From that view, `tap` climbs parents until one `hasOnClickListeners`, then calls `performClick`. The other helpers use the same search through `shows`, `tapInDialog` and `tap` itself. Law, ClassesTab and Sue each hold their own near-copies. Law and ClassesTab look only at TextViews. Law and Sue climb on `isClickable`, while ClassesTab, like My, climbs on click listeners. The problem is the duplication, which has drifted. A text inside a QMUIQQFaceView is found by some helpers and not by others, and one padded with zero-width spaces is found by none.

The shared Screens class already serves every area with idling and waiting, so a single finder and tapper belongs there. It should be a `find` that handles both view kinds, strips "\u200B" before comparing and skips views that are not shown. On top of that go a `tappable` that climbs to the nearest clickable ancestor and a `tap` that performs the click. I also want a dialog `shows` for later use. In My, `tap` keeps its 900 and 100 ms idles around the shared call, and `shows` delegates to the shared `find`. The private `find` and `text` then go away, and with them the TextView, QMUIQQFaceView, Payments and List imports, which are no longer used. Sue keeps its own `tap(view)` and only asks Screens for the view. ClassesTab's assertion wraps the shared tap.

The one behaviour change for My is the climbing rule, which moves from `hasOnClickListeners` to `isClickable`. I pick `isClickable` because list rows take the tap, and `setOnClickListener` marks a view clickable anyway. There is an edge case, though. If a view is clickable but has no listener, the climb stops there, and `performClick` probably returns false where the old rule would have kept climbing. Whether any My screen has such a view still needs a look. The zero-width-space stripping only widens matches, and taking the first shown match in tree order stays the same.

The existing My, Law, ClassesTab and Sue tests should keep passing unchanged. That is the real check that each screen's texts are still found and tapped. A test should also pin down that a QMUIQQFaceView title and a TextView holding a zero-width space are both matched. It should check that a hidden view with the text is skipped. It should confirm that tapping a label inside a clickable row clicks the row.